Reading values from a Trading Networks BizDoc is broken. Asking for the document type fails, a correlation ID that was set cannot be read back, the document's attributes are not picked up, and a prefix filter trims attribute keys by a fixed amount instead of by the prefix given. The wrapper should return the type name, sender, receiver, correlation ID and attributes reliably, because the agent tags transactions with these values.

In getBizDocType the first lookup returns the nested DocType record, but the code casts it to String. That cast throws on a real record, so the cast has to go and the value stays an Object until the TypeName lookup. In getBizDocAttributes the Attributes field is read from a cursor handle, not from the bizDoc. The extractor's getAttribute probably expects the record itself, so the attributes come back null. I will read them from _bizDoc and leave the cursor open and close as it is. The filter branch trims keys with a hard-coded +4 offset. It should trim by filter.length(), so that a prefix like "appDynamics-" turns "appDynamics-region" into "region".

getCorrelationId calls getBizDocAttributes with GLOBAL_TRACING_ID as the filter. That trims the prefix from the matching key, so looking up attributes.get(GLOBAL_TRACING_ID) afterwards can only miss. Passing null keeps the full keys and the lookup works. I could instead look up the trimmed key, but with an exact-match id the trimmed key would be empty, which is worse. Tests should cover these cases. Type, sender and receiver are read from a plain record. A correlation ID that is set is read back, and a document without one gives null. Simple values keep their string form. A filtered call returns only the prefixed key, shortened.